In the Evolução Despesa/Receita dialog, generating the report with no órgão checked throws a StringIndexOutOfBoundsException instead of telling the user what is missing. The report also always opens the same way, ignoring whether the user chose to preview it or not. Nothing checked should give a clear alert and leave the dialog open, and the report should honour the user's viewing choice.

Right now the method builds `condicao` by appending each checked órgão code followed by a comma, then trims the last character with `substring(0, condicao.length() - 1)`. When nothing is checked, `condicao` is still empty, so that call becomes `substring(0, -1)` and throws. The "SELECIONE UM BIMESTRE" check sits after it, so with an empty checklist the user never reaches any alert. I'll test `condicao.isEmpty()` just before the trim, show "SELECIONE UM ÓRGÃO" with `Util.mensagemAlerta` and return, matching how the bimestre check already reports and exits. I could move the bimestre check above the loop, but that still leaves the crash when a bimestre is picked and no órgão is. Guarding the empty string fixes the cause, and it also means a missing órgão is reported before a missing bimestre. The comments beside the trim and the bimestre check describe the crash, so they need rewording.

Separately, `RptDemonstrativoIII` is built with a hard-coded `true`, which probably stands for preview mode. I'll pass `visualizar` instead. That is probably the method's preview-or-print flag, and I should confirm it is in scope. Tests should cover four cases. No órgão checked gives the órgão alert, no exception, and no report. Both fields left empty gives the órgão alert first. Valid input produces a report. With `visualizar` false, the report receives false.